The add-songs screen for a playlist does not fit with the rest of the app. The playlist list now opens it by passing the chosen set under "set" (plus an "add_music" flag) as standard fragment arguments and showing it. The screen should then read those arguments, title itself "Add" followed by the set's name, and keep the ticked songs across a rotation. It should use the standard fragment lifecycle and string lookups, and find MusicSetManager where the other screens now import it from, so it builds and works alongside the new screens.

Right now AddMusicFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its arguments from j(), looks up strings with a((int) R.string...), and saves state in d(Bundle), which calls super.d. These names are unclear. They only work if BaseFragment2 happens to declare the same short methods, and they do not match what a fragment host calls. The fragment also imports MusicSetManager from com.prisario.music.model.library. The new PlaylistListFragment imports it from com.prisario.music.model.manager, so this import is probably stale and would not compile once the class lives only there.

I'm renaming each override to the framework method it stands for. The view is built in onCreateView, the bundle comes from getArguments(), strings come from getString, and the selection flags are saved in onSaveInstanceState, which calls super.onSaveInstanceState. The other option is to keep the short names and add wrappers that forward to them. That would leave two names for each callback and still hide the lifecycle. Since LrcSearchDialog already uses onCreateView and getArguments, matching it is simpler. The @Override annotations stay, so I still need to check that BaseFragment2 exposes these as overridable methods with compatible signatures and does not mark them final. Any other subclasses of BaseFragment2 that still override the old names would probably need the same rename.

The behaviour inside the methods does not change. When the bundle is null, musicSet is not set from it, and the comment says the activity keeps its previous add-mode value. The title is still getString(R.string.dlg_add), a space, and the set name. The progress dialog still uses R.string.please_wait and stays non-cancelable until onSaveFinished dismisses it. The flags are still written under "mSelectFlags", and only when selectFlags is non-null.

A test should open the fragment the way PlaylistListFragment does, with "set" and "add_music" in the arguments. It should check that the title reads the add label plus the set name. Then it should tick a few songs, recreate the activity, and check that the same rows are still ticked, which shows onSaveInstanceState is really called and read back. It should also confirm that saving shows the please-wait dialog and that it cannot be dismissed.